On the capital freeze record screen, scrolling to the bottom of the list can fire several page requests at once, because every scroll-state change at the bottom asks for the next page even while one is still in flight. Pages get skipped or duplicated. Also, if loading a later page fails, the whole list is replaced by the error view, and the page counter stays advanced. What is wanted: only one next-page request at a time, and a failed page load that leaves the existing list visible so the same page can be retried.

Right now the scroll listener's onScrollStateChanged calls mPresenter.getFreezeRecord with ++pageIndex whenever Utils.isVisBottom says the list is at the bottom. Nothing remembers that a request is already pending. A single fling can cross several scroll states (dragging, settling, idle), so pageIndex climbs by two or three before any reply arrives. loadDataError always switches vaBaseContent to child 3, the error view, even when the user already has a populated list from earlier pages.

I plan to add an isLoadingMore boolean. The listener checks it, sets it before firing, and the flag is cleared in loadDataSuccess, loadDataError and dismissProgress. I'm adding the reset to dismissProgress as a safety net: if some path ends the request without reaching the success or error callback, the flag should still be cleared. Whether dismissProgress is always called is something I still need to check in the presenter. The alternative of comparing adapter item counts to expected page sizes would be fragile, and this flag is simpler.

For errors, I only show the error view when pageIndex is 1, the initial load or a refresh. Otherwise I decrement pageIndex so the next scroll to the bottom asks for the same failed page again. A test should cover three cases. Repeated bottom scroll-state events produce one request until the reply arrives. A page-2 error keeps the list displayed and leaves pageIndex at 1. A page-1 error still shows child 3.